If the user leaves the splash screen within the first second, for example by pressing back, the delayed navigation still fires and opens the next screen from a destroyed activity. Leaving the splash early should cancel that pending navigation so nothing launches unexpectedly.

Right now onCreate builds a throwaway Handler on the main looper and posts openNextScreen with a 1000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is finished or destroyed before the second is up, the runnable still runs against a dead Splash. It probably starts the next activity anyway and keeps the activity alive until the message is delivered. The fix is to keep the Handler as a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Passing null drops everything posted to that handler, which is fine because it is private to this activity. I call it before super.onDestroy().

I'd rather not guard openNextScreen with an isFinishing check, because that leaves the pending message and its reference to the activity in the queue. A configuration change recreates the activity, and onCreate then posts again, so the timer restarts, which is acceptable. A test should finish the splash before the delay passes, advance the main looper past 1000 ms, and assert that no next activity is started.